The account-picker dialog crashes the app when the activity is recreated, for example after a screen rotation or when it is restored from the background. The system cannot re-instantiate the dialog. Recreation should be survived without a crash, and a stale dialog that has no one to report back to should not remain on screen.

Right now ChooseAccountDialog takes its onAccountCreated callback as its only primary constructor parameter, so the class has no no-argument constructor. When the activity is recreated, the FragmentManager re-instantiates fragments reflectively through a no-arg constructor, and this one fails. I can't move a Kotlin lambda into the arguments Bundle, so I'll make the primary constructor empty. The callback becomes a lateinit property, set by a secondary constructor, so existing callers that pass the lambda keep compiling unchanged.

A dialog rebuilt by the system has no callback, and a choice made there would be lost. I'll check ::onAccountCreated.isInitialized in onCreate and dismiss when it isn't set, instead of showing a dialog that would throw on click. Re-wiring the callback from the host would be nicer, but it would need changes in the callers, so I'll leave that out for now. A test should rotate or recreate the activity with the dialog open, then assert there's no crash and the dialog is gone.